This part of the client is hard to follow because its names describe the wrong things. The interface-tick and component-animation code calls things that sound like region updates, actor suppression, a selected actor and generic frames. What they actually do is run an opened interface's scripts, check whether a component is hidden, track the hovered widget, and read an animation's frame ids. I want the names to match what the code does, with no change in behaviour. Readers should be able to trust the names when changing interface visibility or animation looping.

Today the per-plane component loop skips an entity unless its parentId matches planeId and it is either not hidden or ActorChecks.isSuppressed says it is not. For type 0 containers it then recurses via advanceEntities when the entity is hidden, not suppressed, or equal to ClientState.selectedActor. Earlier, a pending task found in GameTables.openInterfaces has its interfaceId passed to RegionIds.queueUpdates. Further on, the animation code picks activeAnimation or animation through IntLookup2.isActive. When frameIndex passes frames.frames.length, it subtracts loopOffset and resets to 0 if the result is negative or still out of range. The logic is fine; the names are not.

I will rename the call sites rather than wrap old names in new ones, so there is a single name per concept. The run on the pending interface becomes InterfaceScripts.run. The suppression check becomes WidgetVisibility.isHidden, which simply returns widget.hidden. I still need to confirm the existing isSuppressed reads only that flag, so the visibility conditions keep their meaning. The selected actor becomes HoverState.widget. The active test becomes IntLookup2.isMatch, and the frame array becomes frameIds. That means the animation table class and every other reader of these members must change in the same step, or the build breaks.

The conditions, the bounds checks and the frame-wrap arithmetic stay as written. A test should confirm a few behaviours. A hidden component is still skipped. The hovered container is still recursed into. An animation that runs past the end wraps by loopOffset and falls back to frame 0 when that lands out of range. Ticking an open interface still triggers its scripts for the right interfaceId.